StopStatusHandler still reads the remote charge session from `telreFenSession` on the activity view model. The activity view model exposes that session as `activeRemoteSession`, so the handler needs to read it there. Otherwise the stop-status OK and SERVER_ERROR paths cannot get the session's timestamp to resume polling or resend the stop request.

Today StopStatusHandler reacts to a status code. On OK it calls `pollTelreFenStatus` with the timestamp of `activityViewModel.telreFenSession.value!!`, 10, and 2000L. On SERVER_ERROR it checks the same property for null, captures the session, and calls `stopCharge` again before polling. ActivityTelreFenViewModel declares the session as `activeRemoteSession`, a LiveData of a nullable TelreFenSession, so these reads should go through that name. I am only renaming the property in both branches, the `!!` dereference, and the comment that mentions it. The polling arguments and the null guard stay as they are.

One edge case remains: OK arriving while no session is held still throws through `!!`. I am only renaming here, not changing that path. Any other caller of `telreFenSession` probably needs the same rename. A test should check that OK polls with the active session's timestamp and the 10/2000L arguments. It should also check that SERVER_ERROR with a null session does nothing.